Toast messages are shown through several overlapping helpers, such as ToastHelper and ToastUtils, and each has its own method names and context handling. PhotoCropActivity should show its "加载失败" message through the same shared toast utility the other screens are moving to. That way toast behaviour stays consistent and the duplicate helpers can eventually go away.

PhotoCropActivity imports utils.ToastHelper and calls ToastHelper.show(getBaseContext(), "加载失败") when sourceBitmap comes back null after the loading dialog is dismissed. Other screens are moving their toast calls to util.ToastUtils2 in the same effort: LiveHostAuthActivity, GroupMemberAdapter, CommonShareActivity and ChatDetailActivity. Those calls use showShort when no context is passed and showShortWithContext when one is. This activity passes a context, so the matching call is ToastUtils2.showShortWithContext(getBaseContext(), "加载失败"). I keep the same context and message so that only the helper changes.

I swap the import rather than wrap the old helper, because the goal is one shared entry point. I should check that ToastHelper.show really showed a short toast, so the duration doesn't quietly change. I also need to confirm that ToastUtils2 is reachable from this module and that no other code in this file still uses ToastHelper before I drop the import. A test should check that a null bitmap still gives the "加载失败" toast and that a loaded bitmap still reaches coverEditView.setImage.